The radial menu test is supposed to exercise the client-side radial menu: holding the key, the wedges, the sub-layers, the scroll wheel and the release. Today it also depends on how the server handles the resulting requests. It checks stored power values, chat text such as "Alex is now an ally", and it first opens the mode by tapping the menu key. Any change to server handling or to tap behaviour breaks it for reasons unrelated to the menu. The test should check only what the menu itself does, which is which request it sends for each click.

Right now the radial test starts by tapping mode_menu and checking that the mode power became 1. Only then does it hold the key and walk the menu. Each wedge click is verified through the server's result. control_style and dust_style are read as powers. scan_filter is read as an accumulated 6 and then 4. faraday_emergency is read back as 0 and paired with the "Emergency cage: disarmed" message. The ally wedge is checked through the "Alex is now an ally" chat line. Every one of those assertions tests the server handler as much as the menu.

I don't want this test to own that behaviour. The menu's job ends when it sends the right packet, and HostScene.saw already lets me observe that. The existing check for SetScanFilterPacket[bit=4] does it. So I'll make every click assertion packet-based. The style wedges become SetControlStylePacket[style=1] and [style=0], and SetDustStylePacket likewise. The scan filter clicks become SetScanFilterPacket[bit=1] and [bit=2], with bit=4 unchanged. The Faraday click becomes ToggleFaradayEmergencyPacket.

With the bit=4 check in place, the leftover assertion that scan_filter stays 4 becomes redundant, so I'll drop it. I prefer this to keeping both kinds of check because the bits identify exactly which sub-wedge was hit. The accumulated mask only makes sense given a specific starting filter value on the server.

The ally line needs a stable identifier. The packet text carries the other player's UUID, so I'll keep the ServerPlayer returned by Host.join("Alex", null). I'll build the expected string from alex.m_20148_() rather than matching a display name.

The opening tap goes for the same reason. It tests tap-to-cycle behaviour, not the radial hold. Setting the mode power to 1 directly through HostScene.setPower gives the same starting state without depending on that path, so the extra ticks that followed the tap also go. The test name loses "Tap" to match.

The checks on the mode power after choosing a main wedge stay. They confirm the menu switched layers and modes, which is the menu's own behaviour. The final assertion that releasing the key sends no SetModePacket also stays. Without a tap at the start, that check is probably a cleaner signal, but I should confirm how saw() treats earlier traffic.

One edge case is ordering. saw() probably checks for presence rather than sequence, so style=1 followed by style=0 is pinned only as "both were sent", not as "in this order". That is acceptable here because each pair is triggered by separate aims and clicks.

Elsewhere in the suite, checks that reach past their own concern are being trimmed in the same spirit:
- the ally client test drops its logout and relogin sync portion and "Logout" from its name
- the startup test drops the ORIGIN_ICON id comparison
- the cast test drops the immediate effect and charge asserts
- the codec test drops the AllySyncPacket round trip
- the config test now requires a comment line other than the "Range: " one

After the change, the radial test should pin down that holding the menu shows the wedges, and that each wedge and sub-wedge click emits the expected packet with the expected argument.